The dialog builder has a method that sets the confirm button's text from a string resource, but it is named `setMessageRes`. Every caller reads as if it sets the dialog's message body, for example right after `setMessage(...)` or `setCustomContent(...)`, when it really only labels the confirm button. This misleads anyone reading or writing dialog code and invites mistakes. The method should be renamed to describe what it does, `setConfirmTextRes`, so it pairs with `setCancelTextRes`. All existing dialogs, including the signing dialogs in this activity, should keep exactly the same button labels and behaviour.

In `AlertDialogBuilder`, the resource-based confirm setter is declared as `setMessageRes(int confirmTextRes)`. It calls `setConfirmText(context.getString(confirmTextRes))` and its doc comment already says "The confirm button text, from a string resource." Only the name is wrong. In this activity, `signingErrorDialog` passes `R.string.confirm_send`, `signingNoticeDialog` passes `R.string.common_btn_know`, and the bank card sign hint dialog passes `R.string.dialog_btn_go_signing`. Each of these is a button label. In the last dialog the call sits right under `setMessage(getString(R.string.bank_card_sign_hint))`, so a reader could easily think the message is being set twice.

I'm doing a straight rename to `setConfirmTextRes`, which matches the existing `setCancelTextRes` and the parameter name. I'm not keeping `setMessageRes` as a deprecated alias. A message-resource setter is what that name would naturally mean, and leaving a confirm-text method under it keeps the trap in place. I'm also not switching callers to `setConfirmText(getString(...))`. That would only add noise at every call site, and it would leave the misleading name behind for the next person. The method body stays as it is, so behaviour does not change.

Because the old name goes away, every caller has to move in the same change or the build breaks. That includes the three calls here and the others I know of: `BankCardEnterSearchActivity`, `StepBindFragment`, `StepFeeFragment`, `StepStoreFragment`, `TextStoreAddFragment`, `TradeDataFragment`, `TerminalInfoFragment`, `WifiQrActivity`, `StoreHardwareDetailActivity`, and the shared `BaseActivity` and `BaseFragment`. A project-wide search for `setMessageRes` should come back empty afterwards, including Java callers. There is nothing much to unit-test beyond compilation. A simple check would build a dialog with `setConfirmTextRes` and assert that the confirm button shows the resolved string while the message or custom content is left unchanged.